Lamp-specific view models need to subclass the colour screen's view model and set its common-colours type, progress-button visibility and light type with ordinary setter calls, which fails today. Also, the colour-temperature command sends the warm and cool values in the wrong order, so lamps show the wrong temperature.

ColorViewModel is a final class, so the lamp view models cannot extend it. Its commonColorsType, isShowProgressButton and lightType are plain Kotlin properties, and the lamp code probably writes them in setter-call form, which Kotlin rejects for properties. I'll make the class open and add explicit setCommonColorsType, setShowProgressButton and setLightType functions. Each function needs a @JvmName such as putLightType, because its JVM signature would otherwise clash with the accessor the compiler already generates for the property. LightingViewModel gets the same treatment for its two matching fields so that both bases can be driven the same way. I still need to check every caller to see which name it reaches.

In the colour-temperature branch I send getNewColorData(4, c, w, 0), but the preview color is built from w, so the lamp and the preview disagree. The builder probably expects warm before cool. I'll swap the call to (4, w, c, 0) rather than swap the local variables, so the preview stays as it is. A test should capture the bytes sent for a known w/c pair and assert their order.